Stage 23's boss fires row shots in pairs that must use different rows. When the only row still free is the one the first shot of the pair just took, the second pick misbehaves. It should fall back to row 0 without counting it.

pickSlot(int mode) counts as available every row of slotTable from 0 to 4 whose use count in column 0 is below 2. Mode 1 is meant to leave out the row that mode 0 stored in slotTable[5][0], but that total ignores the exclusion. So if the first pick's row is the only one left with uses, total is 1 and the "no row left" fallback never runs. The selection that follows skips that row and so probably ends up with no valid row, or takes and counts a row that is already full. The fix is to apply the same mode 1 exclusion when computing total. Then total matches the rows the selection can really take, and the existing fallback to 0 without counting fires. This is better than patching the selection step, because the count and the choice then agree. I also reword the Javadoc, since the fallback now means "no row left to pick", not only "every row used twice".

A test should set up a table with rows 0, 1, 3 and 4 full and row 2 at zero uses. pickSlot(0) must return 2. pickSlot(1) must then return 0, and slotTable[0][0] must stay at 2, which shows the fallback does not count.